CoinLogoCache's shared symbol-to-icon map is a plain HashMap. The background loader thread fills it while the UI thread reads from it and adds icons to it. Unsynchronized concurrent access can corrupt the map or lose entries. The map must be safe to share between those threads.

Today bitmapCache is a static HashMap created in the constructor. The loader thread keeps putting bundled drawables into it while status stays "LOADING". Meanwhile getBitmap on the UI thread calls get and put on the same map, with nothing guarding either side. HashMap is not built for concurrent mutation. A put that resizes the table while another thread reads or writes can drop entries or leave the structure inconsistent. The status string only says when loading is finished, so it does not order these accesses.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map instead of HashMap. I prefer that to a ConcurrentHashMap because it keeps the current null-tolerant HashMap behaviour. I also prefer it to adding synchronized blocks around each access, which would be easy to miss. Single get and put calls become atomic. A get-then-put in getBitmap still is not atomic, but the worst case is probably a redundant decode, not corruption. I still need to check whether any code depends on the HashMap type or iterates the map, since iteration needs manual locking. The lower-case key rule is unchanged. A test should run puts from one thread and gets and puts from another, then check that no entries are lost.